The guide activity no longer lines up with the rest of the app. Other screens and view models now take the scheduler provider from `app.rx.schedulers` and a single shared store type. This activity still imports an older scheduler provider from `app.client.mobile.rx` and separate redux `Store`/`Action` types, so it drifts from the view models it talks to. Its snap helpers also use an unclear class whose behaviour hides behind a bare field `k` and a method `a`. The activity should use the same scheduler and store types as everything else, and the snap-to-start setup should read plainly, with the behaviour unchanged.

Today the activity imports `SchedulerProvider` from `app.client.mobile.rx` and calls `ui()` to move work to the main thread. It imports `redux.Store` and `redux.Action` and dispatches through `store.dispatcher.dispatch(action)`. It reads state through `store.state`. Its three horizontal lists (dates, current events, and the rows inside the timeblocks adapter) attach a helper built as `new m.k.a.a.a(Gravity.START)`. The helper then has `k = true` set on it and `a(recyclerView)` called to attach it.

The view models this activity uses are moving to a shared store type, `m.u.a.k_2`, with actions typed as `m.u.a.a`. The other view models take `k_2<AppState>` in their constructors and read state via `store.d`. The `LorbeRioViewModel.store` field probably follows them, so the activity's local variables typed as `Store` and `Action` have to change to `k_2` and `a`. Dispatch on that type goes through `store.b.a(action)`. The state read in the visible-dates loader becomes `store.d`. I'll keep the `DefaultAppState` cast as it is. The names `k_2`, `b`, `a` and `d` are unclear, but they are the API the rest of the code now calls, so I match them instead of wrapping them. A wrapper in this one activity would just be another type to drift.

The scheduler change follows the same reasoning. I import `SchedulerProvider` from `app.rx.schedulers`, the package the other view models use. Its main-thread method is `mainThread()`, not `ui()`, so every `observeOn(schedulerProvider.ui())` in the activity becomes `mainThread()`. That covers the channel events stream, the visible-dates debounce and the time updates.

One call reads `guideViewModel.schedulers.ui()` inside the load on the visible-dates path, and it goes through the view model's own field. I'm not changing that one here. The type of that field still needs a look: if it is the same provider, it has to switch to `mainThread()` in the view model's migration too.

For the snap helpers, I switch to `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`, as the series episode holder and season selector do. The constructor argument `Gravity.START` stays. `k = true` becomes `setSnapLastItem(true)` and `a(list)` becomes `attachToRecyclerView(list)`. That keeps the same gravity, the same snap-last-item flag and the same attach. The order matches the current code, with construction, then the flag, then attaching, and in the date list the attach still happens after the adapter and scroll listener are set. I use the fully qualified class name instead of an import. The timeblocks row adapter's `snapHelper` field changes type the same way in its own file.

The behaviour that has to survive is each dispatch. `setSelectedDate(now)` runs from both the picker callback and the "now" button. `resetSelection()` runs only when `!isTablet()`. `setScrollPosition(Integer.MIN_VALUE, Integer.MIN_VALUE)` runs after a scroll, and the guard comment says it fails on re-emit so it does not loop. `setCurrentEvents` and `setSelectedDateIndex(position)` also dispatch. Each must still reach the store once with the same action. Tests should check that these actions are dispatched through the new store. They should also check that the subscribers observe on the provider's main-thread scheduler, for example by giving them a trampoline provider. The three lists should still snap to start, including the last item. The project should compile without any remaining reference to the old `redux` or `app.client.mobile.rx` packages.